The sticker grid adapter, which fills the expression, flower, love, smiley and built-in resource sticker tabs, builds each cell's image load and accessibility label through helper calls whose names (u, c, b, f) say nothing about what they do. The rest of the app is moving to the standard Glide and Fragment calls, so this adapter should read the same way. Each cell should still show its sticker scaled to fit, keep its spoken label, and keep its tap action, so the code becomes readable without any visible change for users.

Today getView in StickerGridAdapter has five branches, one per sticker family. The first four cast the fragment to the matching fragment class (ExpressionStickersFragment and the flower, love and smiley ones). Each takes the path at position i and strips the last four characters to make src. It sets the ImageView's content description from stickersFragment.u(...) on the family string, then src, a space, and u(R.string.sticker). The image is loaded with Glide.c(context).b(context).load(path).f().into(...). The fifth branch, for ResourceStickersFragment, loads an int resource id from items the same way and puts the description on the whole cell as u(R.string.sticker) plus a space and the position. Every branch then attaches an ActionClickListener with action code 8 to 12.

The trouble is readability, not behaviour. What u, c, b and f do is unclear from their names. Going by how they are used, u takes a string resource id and returns text, which is what Fragment.getString does. c(context).b(context) yields something with load, which matches Glide.with(context). f() is applied to the builder before into, and in this grid it is most likely a fit-center transform. Other screens are being moved to the same vocabulary: the drip category callback now uses Glide.with, asBitmap, fitCenter, apply with RequestOptions, and into. The new StickerCategoryAdapter for the birthday and character tabs uses getString and Glide.with(context).load(path).fitCenter().into(image). Leaving this adapter on the old names would make two grids that do the same job read completely differently.

I am doing a direct, call-for-call substitution. In each branch u becomes getString, and the Glide chain becomes with(context).load(...).fitCenter().into(...). I am not restructuring getView into one shared path like the new category adapter. That is tempting, since the four path-based branches differ only in the fragment class, the family string and the action code. But it would widen the change and risk moving content descriptions or click codes around. The outer cast to com.bumptech.glide.RequestBuilder becomes redundant once fitCenter returns a typed builder. It is harmless, though, so I leave it rather than touch every line twice. The content-description text and the substring logic stay exactly as they are, apart from which method supplies the strings.

There are a few edge cases. Fragment.getString throws if the fragment is not attached. If u was a thin wrapper over getString this is unchanged, but it is worth a look at what u did before assuming so. Glide.with(context) picks its lifecycle from the context. The adapter's context is probably the sticker activity, as the new category adapter's constructors expect, so a destroyed activity behaves as Glide documents. My assumption that f() meant fit-center rather than center-crop or some other transform also needs checking against its definition, because a wrong guess would visibly change how stickers sit in their cards. The resource branch loads an int, and Glide.with(...).load(int) handles resource ids directly.

Beyond this file, the fragments' u helpers may have no callers left once every adapter is converted. They can be removed in a later pass after checking usages. The Glide helper classes that c, b and f belonged to may also become unused. Whatever other files are converted alongside this one should use the same fitCenter and getString calls so the grids stay consistent.

A test should pin the observable output of getView for each of the five types. The ImageView, or for type 4 the cell, should carry the same content description string as before. The image should be requested through Glide with a fit-center transform for the given path or resource id. The click listener on the card should carry action codes 8, 9, 10, 11 and 12 respectively. A check that each family tab still renders stickers at the same size confirms the transform guess.